Every Cast initialisation attempt currently creates a new single-thread executor that is never shut down. Because a failed attempt lets initialisation run again, repeated failures keep adding threads that stay alive for the life of the process. Initialisation should reuse one worker for the whole controller so retries stop accumulating threads.

Right now the init method in CastProxyController returns early if castContext is already set, and the initStarted compare-and-set allows only one attempt at a time. It then calls CastContext.getSharedInstance with a freshly built Executors.newSingleThreadExecutor() each time. The field comment says initStarted is reset to false on failure, probably in FailureListener. So each retry after a failure creates another executor. Nothing holds a reference to those executors, so none of them is ever shut down, and each one can keep its idle non-daemon thread alive. That is a slow thread leak.

I'll add one private final ExecutorService field, created with the controller, and pass it to every getSharedInstance call. Shutting down each executor after its task finishes would also work, but the result is delivered through callbacks, which makes the right moment to shut down awkward. A shared field is simpler. One thread is enough because initStarted already keeps attempts from overlapping. The executor still lives as long as the controller, and I'm not adding a shutdown hook here. A test should force repeated failures and check that every attempt uses the same executor instance and that the thread count stays flat.